The adapters and activities pass colours as raw integers such as -65536, -16776961, -16777216, -1 and 0, so readers must decode them by hand. Colours should read by name, and the app's appearance must not change.

In TestDataAdapter.convert, text starting with "前" gets -65536 (0xFFFF0000, opaque red), text starting with "数据--" gets -16776961 (0xFF0000FF, opaque blue), and anything else gets -16777216 (0xFF000000, opaque black). The else branch matters because views are recycled. A comment has to spell out the hex for the red and blue values, which shows the literals are hard to read. The android.graphics.Color constants RED, BLUE and BLACK have exactly these ARGB values, so using them gives identical pixels and lets me drop the hex from the comment. I prefer them over colour resources because a resource would need a context lookup for no gain. I must keep the prefix order: "前" is tested before "数据--".

The same cleanup belongs elsewhere. MCMultiSelectAdapter uses -1 for white and -16777216 for black, and it needs the import. Two Kotlin activities pass 0 to setBackgroundColor, where Color.TRANSPARENT is clearer. A test should check each branch's colour value, including the reset to black.